The cached composable lambdas in ComposableCache, and in similar holder classes across the app, are declared and built through the unclear type e1.d_2. This hides that they are Compose composable lambdas. They should use the standard Compose runtime lambda type and factory, so the code is readable and consistent with the rest of Compose.

Right now ComposableCache holds two static fields, closeIconLambda and secondLambda, each built with new e1.d_2(key, content, false). Only the pattern tells me the meaning: an integer key, a content block (ComposableLambdaHolder.ZERO or TryNowButtonContent.tryNowButton), and a tracked flag. That matches what Compose's ComposableLambdaKt.composableLambdaInstance(key, tracked, block) produces. So I will type the fields as ComposableLambda and create them through that factory. I will move the false flag into the second position and keep the keys 2096723197 and 1259472190 exactly as they are, because composition identity depends on them.

The same swap has to happen in every other holder that uses e1.d_2, including ComposableCacheAlt, the picker, request, loader, account and login caches. Their doc comments that mention d_2 need updating as well. Callers that read these fields as e1.d_2 probably need their types adjusted too, and I still need to check them. A test should confirm the fields are non-null ComposableLambda instances and that the keys are unchanged.